The base command class has a misspelled protected helper, toAbsoultePath, which the file commands such as Copy and Move call. It also carries a redundant temporary variable when building paths. I want the name spelled correctly and the code tidied, with no change in behaviour, so it reads cleanly and future callers don't copy the typo.

In AbstractCommand, the path-joining helper appends a trailing slash to basePath if it lacks one. It then builds a path, dropping a leading slash from subPath when there is one, stores the result in a local, and returns it on the next line. The local adds nothing, so I return the conditional expression directly. toAbsoultePath resolves a path against EciFileSystemServlet.BASE_DIR and throws an IOException when FileHandler.isInside says the file falls outside that directory. Its name is simply misspelled. I rename it to toAbsolutePath rather than adding a correctly spelled alias. It is protected and only used by subclasses, so an alias would keep the typo alive.

Renaming means every caller has to follow. Move and Copy both call it and then map the IOException to ERROR_NO_LOCATION. I should search the project for any other subclass still using the old name, since the compiler will flag it anyway. A test should pin down that relative paths with and without a leading slash join the same way, and that out-of-base paths still throw.